The hotel room fragment crashes, or leaves room selection broken, when Android recreates it after a rotation or process death. It has no public no-argument constructor, and its pager reference is lost on recreation. It should restore cleanly so that choosing a room still moves the pager to page 1.

HotelRoomXmlFragment keeps a viewPager field so that callActivitesTOur can move the pager to page 1 once a room is chosen. That field is probably filled by a constructor that takes the pager, and the class has no public no-argument constructor. Android needs one to re-instantiate a fragment from saved state, so recreation either fails outright or produces a fragment whose viewPager is null. I am adding an empty public constructor so the framework can build the fragment. In onCreateView, if viewPager is still null and the container passed in is a ViewPager, I take the pager from the container.

I prefer this to serialising the pager into arguments, which cannot be done, and to searching the activity for the pager by id, which ties the fragment to one layout. The container is the pager whenever the fragment is hosted by a pager adapter. The null check keeps any pager that was passed in explicitly. If the container is not a ViewPager, the field stays null, so callActivitesTOur probably still needs a null guard; I need to check that. Other places that construct this fragment need a look too. A test should recreate the fragment inside a pager, pick a room, and confirm the pager moves to page 1.